In the inbox list code that decides whether a message is shown bold or normal, the date variables are hard to follow. The message's posted date sits in single letters (`d`, `m`, `y`), and today's day is held in a variable called `date`, which reads like a full date. Anyone reading or maintaining the seven-day emphasis rule has to work out which value is which. The wanted outcome is clear, self-describing names, with the highlighting behaviour unchanged.

The adapter parses the message's `getDateAndTime()` string by substring positions into `d`, `m` and `y`, giving the posted day, month and year. It then formats the current `Date` into `date`, `month` and `year`. The check highlights a message only when `month==m&&year==y`. Inside that, `date>d+7` switches the text to normal. Because `date` actually holds only today's day-of-month, and the posted values are bare letters, the comparison is easy to misread. I will rename the posted values to `postedDay`, `postedMonth` and `postedYear`, and rename `date` to `day` so it pairs with the existing `month` and `year`. Renaming today's values to something like `todayMonth` would also work. It would touch more lines, though, and `month`/`year` already read naturally next to the posted-prefixed names.

This is a pure rename. The substring offsets, the `final` modifiers, the formats and the `+7` comparison all stay as they are. The explanatory comment about the 3rd/10th/11th example already matches the logic. I need to check that nothing later in `onBindViewHolder` still refers to `d` or `date`, since `final` suggests they may be captured elsewhere. A test should bind messages dated seven and eight days before today in the current month and confirm bold versus normal. It should also bind one from a previous month and confirm it shows as normal, so the rename is proven to leave behaviour unchanged.